When a feed cannot be fetched at all, the points table screen's behaviour is not pinned down the way the empty-feed case is. The points table, like an empty feed, should tell the user "Try after some time" and close, rather than hang or crash.

PointListActivityTest already has a test for an empty pointtable.txt. It expects the "Try after some time" toast and the activity finishing. There is no test for a data folder that lacks the feed file entirely, which is how a fetch failure looks. Opening the screen on a bare temp directory from Files.createTempDirectory is the simplest way to simulate that. I could have written an empty file somewhere else, but that would only repeat the empty case. The activity's error path probably needs a look so that a missing file leads to the same toast and finish as an empty body, not an uncaught exception.

The same gap exists in the records and schedule screens, so their tests and the shared FeedScreenTest helper change along with this one. This test should pin both the toast text and isFinishing().